The fragment that lists the videos in one folder does not work against the support Fragment, Picasso and Apache Commons Lang APIs the project uses. It calls and overrides methods with short, unclear names, so it does not build cleanly. If it did, its creation and teardown hooks would not be called, the folder id would not be read, and tapping a row would not resolve the right file. I want the folder's video list to behave normally: read its folder id, show thumbnails and durations, open the tapped video, and clear its cache when its view goes away.

Right now the media files fragment is written against names I cannot match to any real API. It overrides a(Bundle) and a no-argument g(), reads arguments through i(), gets a context through k(), sets arguments through g(args), and asks the view holder for its position through e(). None of these are the support Fragment or RecyclerView methods. The same goes for thumbnails, which go through a class t with a chain of a(...) and b() calls, and for durations, which go through org.apache.commons.a.a.a_2.a. The project builds against the real support library, Picasso and Commons Lang, so the fragment cannot work as it stands.

The lifecycle overrides matter most. Since a(Bundle) is not onCreate, bucketId is never read from the arguments, and the list would show the wrong folder or none. Since g() is not onDestroyView, clearCache never runs when the view is torn down. I will override onCreate and read getArguments() there, and override onDestroyView, calling super first and then clearCache. The newInstance helper has to call setArguments, or bucket_id never reaches onCreate. The other places that need a context, the LinearLayoutManager and the click Intent, will use getContext(). That can be null after detach, and the click path already checks for null before startActivity, so I keep that check.

For thumbnails I use Picasso.with(context).load(thumbPath).resize(getThumbWidth(), getThumbHeight()).centerCrop().into(imageView). Resize and centerCrop together make each thumbnail fill its box at a fixed size without stretching, which fits a list whose RecyclerView has a fixed size set. The call stays inside the existing try that catches IllegalArgumentException, so a bad thumb path or a zero size still fails quietly. I could drop Picasso for manual bitmap loading, but hand-rolled decoding would bring back caching and recycling problems Picasso already handles.

For durations I call DurationFormatUtils.formatDuration(duration, timeFormat) with a proper import. The format choice stays as it is, and "HH:mm:ss" is still chosen in the branch just above. formatDuration works on elapsed milliseconds, not wall-clock time, so long videos show total hours correctly and there is no time-zone shift. That is why I prefer it to a SimpleDateFormat, which the java.text import might suggest.

The click handler takes the adapter position and builds a file Uri from the media item's path. I will use getAdapterPosition(), which reflects the item's current place in the adapter. It can return NO_POSITION during a layout change, so I should check that edge before indexing the list. The item field is read as path, not filePath, so the media model's field name probably has to agree. I still need to look at the model class and at other readers of it. The dependency list also needs a look, to confirm that Picasso and commons-lang3 are declared, since both imports depend on them.

A test should check that newInstance(id) then onCreate leaves bucketId equal to id, and that destroying the view calls clearCache. It should check that the duration text for a known number of milliseconds matches the selected format. It should also check that tapping a row starts UrlActivity with a file Uri for that row's path. A Robolectric fragment test with a fake content resolver would probably cover all of these without a device.